The payment bottom sheets (net banking and UPI) and their Robolectric tests look up layouts, view ids, styles and drawables through separate holder classes (res.Ids, res.Layouts, res.Styles, res.Drawables, material.MaterialIds) instead of the resources Android generates for the module and for the Material library. That indirection is one more thing to keep in sync whenever a layout or id changes, and it hides where a resource actually lives. Make the sheets and their tests refer to resources the standard Android way, with no change in what the user sees or in how selection and payment behave.

Right now NetBankingSheet builds itself entirely through these holder classes. Its constructor passes Styles.CFBottomSheetDialog to BottomSheetDialog. onCreate inflates Layouts.cf_dialog_nb and finds the search layout, search input, recycler and pay button through Ids. BankViewHolder finds its row, image, name and radio button through Ids. bind loads Drawables.cf_ic_bank_placeholder as the fallback image. onCreateViewHolder inflates Layouts.cf_dialog_item_nb_app. The search focus handler expands the sheet by finding MaterialIds.design_bottom_sheet. UpiSheet follows the same pattern in expandSheet, onCreate and its adapter.

The need is to point every one of these references at the real generated resource classes. App resources should come from app.R, so R.layout, R.id, R.style and R.drawable. The Material container id should come from com.google.android.material.R.id.design_bottom_sheet. I write that one fully qualified rather than importing it, because importing a second class named R next to app.R would clash. The resource names stay exactly as they are: cf_dialog_nb, til_nb_bank_name, rb_nb, cf_ic_bank_placeholder and the rest. So this is a pure retargeting, and the inflated views and the behaviour should not change.

I could keep the holder classes and only make them delegate to R. That would still leave a layer to maintain, and the sheets would still not use the standard lookup, so I am dropping their use entirely. Whether the res and material holder packages can then be deleted depends on whether anything else still imports them. That needs a look across the project before removal, and it may be handled separately.

There are a few details to get right. The holders were probably plain int constants, and R fields are ints too, so call sites such as findViewById, inflate and loadUrl keep their signatures. The style goes to the super constructor, so R.style.CFBottomSheetDialog must be the same style the old constant named, or the dialog's appearance would shift. The inflate call in onCreateViewHolder still passes a null root. I am leaving that as it is, since the task is only about resource references.

Other files have to move in step. UpiSheet needs the same treatment, with the same fully qualified Material id in expandSheet. NetBankingSheetTest and UpiSheetTest also look views up by id, so they must switch to R.id and to the Material R for design_bottom_sheet. Otherwise they would depend on holders I intend to stop using, or would fail to compile once those are gone. The import block loses the material and res imports and gains app.R.

The existing Robolectric tests are the right check, because they exercise every lookup. The net banking test counts the three rows in nb_rv, reads the pay button text "Pay INR 10.00" and checks that it starts disabled. It also drives the BottomSheetBehavior found via design_bottom_sheet. The UPI test asserts that the sheet opens expanded and checks the app names, icons, radio toggling and the enabled pay button. If those pass unchanged against R-based ids, every layout, id and the Material container still resolve.